The Twitter and Kakao share setups read the app host and secret key from their config bundle using hand-typed key strings, while the code that fills that bundle uses shared key names. If the two spellings ever differ, the values silently come back null. Both sides should use one shared definition of each key name.

Right now `TwitterShareManager.init` pulls `serverHost` and `secretKey` out of `meta` with the literals "SOCIAL_APP_HOST" and "SECRETKEY". `KakaoShareHelper.init` uses the same literals. But `ShareAction` already writes the secret key under `SocialShareBase.SECRET_KEY_NAME`, and its comment says Kakao and Twitter use `SOCIAL_APP_HOST_KEY` for the host. So the writer and the readers agree only by coincidence of spelling. Both classes extend `SocialShareBase`, so I'll read through the inherited `SOCIAL_APP_HOST_KEY` and `SECRET_KEY_NAME` instead of adding per-class copies. I still need to check that those constants hold the values the literals had, or lookups start returning null.

The Javadoc says the fields are set even when `init` throws. The two assignments therefore have to stay first, ahead of the `ResourceUtils` consumer-key reads and `PlatformInfo.setTwitter`. Facebook reads its host under a different key, so its literal in `ShareAction` moves into its own shared holder rather than into the common one. A test should build the bundle the way `ShareAction` does, pass it to `TwitterShareManager.init`, and assert that `serverHost` and `secretKey` come back non-null and equal to what was put in. It should do the same for Kakao.